The order screen, like several others, calls its status-bar helper and tab strip through opaque one-letter names: `c.a(...)` for tinting the status bar and `mSlidingTabLayout.a(...)` for binding tabs to the pager. Nobody can tell what these calls do without looking them up. They should read by their real meaning, with behaviour unchanged.

In `onInitView`, the activity imports `com.a.a.c` and calls `c.a(this, white)` to colour the status bar. Later it creates the `OrderPagerAdapter`, sets it on the pager, and calls `mSlidingTabLayout.a(mViewPager, titles)` before `setCurrentItem(currentItem)`. Even the comment in that method only says what arguments `c.a` gets, not what it does. The fix is to call the same helpers by descriptive names: `StatusBarUtil.setColor` and `SlidingTabLayout.setViewPager`. I'm not adding a local wrapper, because that would hide the bad names without removing them. The call order, the arguments and the colour resource all stay as they are.

This only compiles if the helper classes actually expose those names. So the import changes to `com.a.a.StatusBarUtil`, and the other screens that use the same calls get the same renames: `MachineCenterFragment`, `RecommendedMachineActivity` (including its tab-select listener type) and `OrderDetailsActivity` (including its permission checker). I still need to search for any remaining `c.a` or `.a(mViewPager` callers. A build is the main check here. Beyond that, a quick manual check should confirm that the status bar is still white and that the tabs track the pager, starting at `currentItem`.